This class repeats several raw literals: the sound asset extension, the temporary copy file prefix, the Dropbox and Evernote preference keys, the content copy buffer size, the touch tolerance factor, the "no pending action" value and the upload-success value. Some appear in more than one place, such as the extension used both when listing and when opening assets, and the token keys used both when reading and writing. If one copy is edited and another is not, they silently stop agreeing. Each of these values should be written once under a clear name, with no change to how the app behaves.

Today the class spells out each value inline. `SendAssetsHandle` opens `assetName + ".mp3"`, and the asset listing loop keeps only entries whose name ends with ".mp3". The scoped storage branch of the temp path builder adds "aTmpCntFile_". The cloud account switch picks "smdropboxToken131" or "smEvernoteToken122" as the preference key. Three separate writes also store token records under those same strings. The content copy in `GetOrPrepareStartUp` uses a block of 32768, `mmDpTol` is density times 5.0f, the reset code sets `sdcJavaAction` to 0, and the dialog dismissal path compares `showWelcomeScreen` with 1.

The problem is not a wrong value today. Pairs of literals have to stay the same but are not tied together. If the asset extension changes in the listing loop but not in `openFd`, sounds get listed and then fail to open. If the token key in the switch drifts from the key used in `writePreferenceBytes`, saved tokens are never found again. The bare 0 and 1 for `sdcJavaAction` and `showWelcomeScreen` also say nothing about their meaning.

I will use named constants: `RESEXT`, `A_TMP_CNT_FILE`, `DROPBOXTOKEN`, `EVERNOTETOKEN`, `COPYBLOCKSIZE`, `MOUSEMOVE_DP_TOLERANCE`, `SDCJA_NONE` and `UPLOAD_SUCCESS`. Since no other file changes, these names must already be declared somewhere this class can reach, probably in the class itself or in a type it inherits from. I still need to check each one. A local variable or a private helper would only fix one site, so it does not address the sharing between sites. Putting the string keys in a shared constant is what ties the read and write paths together.

The key risk is value drift, because this change must not alter behaviour. The two preference keys must match the current strings exactly. Otherwise tokens that users already stored become unreachable and they have to sign in again. `RESEXT` must include the leading dot, because it is used both for concatenation and for `endsWith`. `MOUSEMOVE_DP_TOLERANCE` should be a float equal to 5.0f so the product and the int cast stay the same. `COPYBLOCKSIZE` must be an int equal to 32768, matching the 32 KiB comment and the array size. `SDCJA_NONE` must be 0 and `UPLOAD_SUCCESS` must be 1, or the reset and the 1110 upload response would change meaning.

I also want to search the rest of the class and the project for leftover copies of these literals. Any remaining inline ".mp3", "aTmpCntFile_" or token key would bring back the same drift risk. Other places that assign or compare `sdcJavaAction` and `showWelcomeScreen` with bare numbers should probably use the names too, for consistency. That needs a look. The nearby comments that quote the numbers ("value 1", "32 KiB", "density 2.0 gives 10 px") stay accurate as long as the constant values are unchanged.

A test should pin the constant values so any later edit fails loudly. It should also check that a token written through the write path can be read back through the switch that selects the key. Asset names found by the listing filter should open successfully through `SendAssetsHandle`. With the scoped storage bit set, the temp path should still get the same prefix in front of the file name, and without the bit it should not. The touch tolerance for a known density, such as 2.0 giving 10, should stay the same.